The emoji click handler in the local emoji fragment is hard to read and maintain. Its constructor takes parameters with meaningless names. onClick keeps an unused icon variable, copies mode into a local "i", and passes a bare 0 as the toast duration. The handler should read clearly without changing behaviour, so that later edits to emoji application and dismissal are less error-prone.

Today EmojiClickListener takes the adapter, "i", the view holder and "j", and assigns i to position and j to mode. onClick fetches the view holder's icon into an ImageView local that nothing uses. It casts adapter.items.get(position) to String and copies mode into a local i before testing i == 0. It also passes 0 as the duration to ToastUtils.makeText. None of this is wrong at runtime, but it hides intent. I'm renaming the constructor parameters to position and mode and assigning through this. I'm dropping the dead icon local along with its ImageView import, testing mode directly, and using Toast.LENGTH_SHORT, which is 0, so the toast duration stays the same.

Removing the String cast assumes adapter.items is already typed as a list of String; I still need to check its declaration in LocalEmojiFragment.EmojiAdapter, or the cast has to stay. The order of the calls stays the same: getActivity, ContextUtils.setState(1), hideInputPanel, then apply and notify only when mode is 0, then the delayed reset only while an activity is attached. The same cleanup applies to AdapterInitTask, AdapterAttachTask and EmojiScrollListener. No new test is needed for a pure rename. An existing or simple test should still confirm that mode 0 applies the emoji and shows the short toast, while other modes only dismiss.